The bubble's life counter in TinyBubble is called `_lifeTemp`, which hides what it holds: the milliseconds elapsed since the bubble spawned. Readers of the fade and respawn logic have to work that out for themselves. The field should get a name that states its meaning, with behaviour left exactly as it is.

In TinyBubble, `_lifeTemp` is set to zero when a bubble spawns. Each update adds `lastSpanTime` to it, sets alpha to `1 - _lifeTemp / _life`, and once it passes `_life` the bubble disappears and `calc()` recurses to respawn it. So the field is the time the bubble has been alive. The "Temp" suffix suggests a scratch value, which it is not. That makes the alpha comment about life 4000 giving 0.75 after 1000 ms harder to check against the code. I'm renaming it `_lifeElapsed`, which pairs clearly with `_life` as the total.

This is a pure rename of a private field, so nothing outside the class depends on it. I only need to change the declaration, the reset, and the three uses in the update path. The strict `>` comparison, the alpha formula and the respawn recursion stay as they are. Other vague names like `temp` elsewhere probably deserve the same treatment. No behavioural test is needed beyond confirming that fade and respawn timing are unchanged.